The comments tests cannot open a note with the app's real editor page running. That step, and the lookup of what the page was sent, live only as private code inside the fragment test. The reply test needs both to drive the comment sheet against a real page and server.

Today `openWithPage` and `sent` are private static helpers in `DocEditorFragmentTest`. `openWithPage` opens the note, loads the real page into the editor's web view through `ScriptLog.loadPage`, and waits until the log holds a call starting with `handler.collaboration(`, which is the note being handed to the page. `sent` returns the first logged script with a given prefix, or null. The reworked reply test in `DocEditorCommentsTest` needs the same entry point. From there it connects the collaboration socket and waits until `handler.getAnnotations()` reports the comment. Copying the helpers would leave two versions that could drift apart.

So I move both into `EditorTestSupport` as package-private statics, next to `open` and `editor`. Both test classes already use that file through a static import. I delete the private copies in the fragment test. Keeping the names and bodies the same means the fragment tests that call them need no edits. I should still check that no other private helper in that class clashes with the imported names. The tests that use the helpers are the check that the move works.